The network module's two Retrofit providers have names that do not say what they build. The one qualified as the normal Retrofit, for the standard OpenWeatherMap host, is called provideCRetrofit, and the one qualified as the Pro Retrofit, for the Pro host, is called provideCachedRetrofit, although nothing about it suggests caching. Anyone wiring services or writing tests against these providers has to check the qualifiers to know which is which. Each provider's name should match its qualifier and host, everywhere it is referenced, with no change in behaviour.

Today NetworkModule has two singleton Retrofit providers. provideCRetrofit carries @NormalRetrofit and builds Retrofit for the api.openweathermap.org base. provideCachedRetrofit carries @ProRetrofit and builds it for pro.openweathermap.org. In the Dagger component, initialize() wraps each in DoubleCheck.provider through its factory class and stores it in a field named after the method: provideCRetrofitProvider feeds provideAPIServiceProvider, and provideCachedRetrofitProvider feeds provideProAPIServiceProvider. The wiring is correct. Only the names are wrong. "C" is unclear, and "Cached" points the reader toward caching behaviour, when the real difference is the Pro host.

The qualifiers already say the right thing, so I will rename the methods to agree with them: provideNormalRetrofit and provideProRetrofit. I considered changing the qualifiers to fit the method names, or adding a comment that explains the old names. Neither helps. The qualifiers are the accurate part, and a comment beside a misleading name still leaves every call site misleading. Because the new names follow the provideXRetrofit pattern that Accu and Weather already use, the rename also brings the two odd providers into line with their neighbours.

Method names feed into the factory class names, so the rename spreads. I need NetworkModule_ProvideNormalRetrofitFactory and NetworkModule_ProvideProRetrofitFactory, each with the same create, get and static provide shape as the others. Each must still pass the module's result through Preconditions.checkNotNullFromProvides, so a null Retrofit is still rejected.

In the component, the imports, the two provider fields and the four lines in initialize() that build and consume them all change. The ordering and the DoubleCheck wrapping stay exactly as they are, so scoping is unaffected. APIService must still get the normal Retrofit and the Pro service the Pro one; a slip there would silently point requests at the wrong host. Two tests call the factories directly and need updating: WeatherViewModelTest builds both services, and SearchActivityTest builds APIService. The old CRetrofit and CachedRetrofit factory classes probably need deleting so nothing keeps compiling against them. Any other reference to the old names still needs a search.

A test should pin down the binding rather than the names. The service built from provideNormalRetrofit should resolve against the api.openweathermap.org base, and the one built from provideProRetrofit against pro.openweathermap.org. The existing view-model and search tests then cover the end-to-end path through the renamed factories, confirming that behaviour is unchanged.